The offer-repurchase query menu screen is out of step with the shared delegate framework that the rest of the offer-repurchase module now targets. It still calls the old names for the request sender, the null-to-string helper, the header title setting and the header theme refresh. It needs to build and behave as before against the current APIs so the module compiles as a whole.

Today the menu sends the e-sign request through sendTradeRequest(signRequest, true). It guards field "1867" from row 0 with Functions.nonNull before passing it to parseDocuments. It sets the header style through TitleConfig.type = 40 and repaints the header on theme change with header.refreshLookFace(). The sibling offer-repurchase screens have moved to the current names. The new advance activity already uses sendRequest and Functions.toSafeString, and the hold and query fragments use the renamed adapter and fragment hooks. I will move this class to sendRequest, Functions.toSafeString, TitleConfig.style and header.changeLookFace(). I could add compatibility shims with the old names to the base classes instead, but the other files are migrating directly, so aligning this one is cleaner than keeping two vocabularies.

The risk is in semantics, not names. I still need to confirm that toSafeString maps null to an empty string the way nonNull did, so parseDocuments never sees null. I also need to check that style 40 selects the same header layout that type 40 did, and that sendRequest's boolean still means "show progress". A test should check four things: the title renders with the same style, the sign request goes out once with its listener registered, a missing "1867" yields no documents and no crash, and a theme switch repaints the header.